The binding classes implement an interface named a_2 and look up child views through b_2.for_, both from an unclear b1 package. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so callers and tooling treat them like ordinary view bindings.

Right now CardItemBinding2 implements a_2 and, in its bind method, finds the card and text views with b_2.for_(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names are unclear. From their use, a_2 is probably the view-binding interface and b_2.for_ the findChildViewById helper. I'm replacing the type with androidx.viewbinding.ViewBinding and the calls with ViewBindings.findChildViewById. I'm not writing a local helper, because the library already supplies this contract.

The null checks, the casts, the order of ids and the missingId control flow all stay exactly as they are. The root is still the parent passed to inflate. The same swap goes into MaterialCardBinding, TextOnlyBinding, HeaderTextBinding, ImageTextBinding, IconRowBinding, ImageRowBinding2 and probably other bindings too. I still need to check whether anything else references the b1 package. The build needs the viewbinding dependency. A test should confirm that bind returns the found views and still throws, naming the first absent id, when a child is missing.